When the package-list request returns an HTTP error, or returns a list with no packages, the two-step package screen reads the body anyway and takes the first package. It then crashes or misbehaves. Such cases should be handled like an ordinary network failure.

Today onResponse reads response.body().string() without looking at the status code. On the UI thread it parses the result into a PackageDescriptionList and calls packages.get(0). A 4xx or 5xx body, or an empty or missing packages array, is therefore treated as a valid list. get(0) probably throws on an empty list, and a null packages field gives a NullPointerException. The class already has an onFailure path for network errors, so the simplest fix is to send these cases there rather than invent a new error screen.

I check response.isSuccessful() first and call onFailure(call, null) if it fails. Inside the runnable I check for null or empty packages before any use of localPackages or get(0). Passing a null exception means onFailure must cope with that, which still needs a look. The download dialog gets the same status check. Tests should cover a non-2xx response, an empty list, and a missing packages field, and each should take the failure path without crashing.